In the contractor list screen, the tappable phone number in the detail header is hard to read in code. It uses a span class with an unclear name and a bare magic number for the span flag. I want it self-explanatory so future maintainers can see what it does, with tapping still opening the dialer.

Right now the activity takes the phone of the selected entry in FoodNeedModelArrayList and wraps it in a SpannableStringBuilder. It copies the number into a redundant local str. Then it attaches a Spann click span over the whole string using the literal 33, with a comment explaining that 33 means exclusive-exclusive. The name Spann says nothing about its job, which is opening the dialer with the number prefilled. I rename the class to ContractorDialSpan and move it accordingly. Every reference to Spann elsewhere in the project probably needs updating too, and I still need to check for those.

At this call site I use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33, which needs the android.text.Spannable import, and I drop the str alias. The comment about 33 becomes unnecessary, so I shorten it. Behaviour should be identical: the same flag value, the same span range from 0 to the length, and LinkMovementMethod left as it is. A test only needs to confirm that tapping the header text still launches the dialer with the right number.